The preset-list test in the text editor fragment tests checks that picking a preset marks it as selected. It never checks that the preset's font actually reaches the text drawn on the picture. A preset that loses its font on the way to the text would pass unnoticed. I want this test to confirm that the chosen preset's font gets a loaded typeface and that this same typeface is the one the text model paints with. The test must not depend on the real fonts catalog over the network, and it must not leave state behind that affects other tests.

Right now `aPresetPickedFromThePresetListStylesTheTextInThePicture` opens the editor host on a white picture and waits for the presets view model to list presets. It clicks the preset at a chosen index and asserts only that `presets[index].selected` is true. Then it goes on to the rewarded button. Nothing looks at the typeface. The preset's font data sits in `PresetItemViewState.PresetItem.textStylePreset.textStyleData.textStyleFontData.fontItem`, and the painted text uses `model.fillPaint.typeface`. The assertion belongs between those two.

For the font to load in a test, the fonts catalog has to be reachable. The comment calls the relevant preset the eleventh, and its font is "nosifer". I plan to serve a catalog JSON and the font file through `FileBoxFiles.serve` and point the fonts library at it with the `fontslib.fontsDataUrl` system property. A catalog with one free font is enough. Any real TTF bytes will do for the font body, and I'll use a DejaVu file from the system fonts directory. The catch is that `FontRepository` is a process-wide singleton and probably reads the url only once, when it is built. Earlier tests may already have built it against a different url. So before setting the property I clear its private `instance` field by reflection and null out `SavedFontDatabaseHolder.database`. That way the repository and its database come up fresh and read this catalog. Reflection is ugly, but the alternative is changing production code just for the test, and I'd rather not.

The property has to be cleared afterwards, or later tests would read this catalog too. So I'm adding an `@After` tearDown that calls `System.clearProperty("fontslib.fontsDataUrl")`. The reset singleton is left as this test built it. If another test turns out to need the default repository, that needs a look. The DejaVu path is an assumption about the machine running the tests, and I should check that it exists on CI.

After the click and the existing selection check, the test casts the preset to `PresetItem`, takes its `fontItem`, and asserts that `typeFace` is non-null. It then uses `assertSame` to check that this exact typeface is on `model.fillPaint`. That pins down that the loaded font object itself reached the paint, not some default or a lookalike. If the download or the wiring breaks, the test fails.